The version-update dialog, like several other screens, looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. These references need to resolve against the normal generated IDs so the code builds and the dialog's views are found reliably.

Right now `VersionUpdateDialog` sets `R.layout.dialog_version_update` as its content. It then resolves the content text, the update button, the close icon and the version code label through `R.id_2.*`. It is unclear what `id_2` is. The standard build generates the ID constants for layout views under `R.id`, so these lookups probably do not compile, or point at the wrong constants. The same pattern shows up in `SingleSignDialog`, `StartActFromBackDialog`, `CountryCodeActivity`, `HomeActivity`, `InnerUsersFragment` and other places, so the fix has to be made consistently across all of them.

The simplest correct fix is to point each `findViewById` at `R.id` with the same field names. I won't add an alias class or any remapping. The ID names themselves stay as they are, and I still need to check that each one exists in the matching layout XML. A useful test inflates the dialog and asserts that all four views are non-null, so a missing or misnamed ID fails fast.